The register-selfie screen's parameters need new names so that the code building this screen can pass arguments by name and so it reads like the other authentication screens. The injected register view model should be `viewModel` and the shared selfie view model `model`. The `DestinationsNavigator` should be `destinationsNavigator` and the `ResultBackNavigator<Boolean>` `navigator`. Everything else should behave exactly as it does now: selfie capture, the camera permission flow, error dialogs, navigation events, and sending true back after the PIN is verified.

Right now `RegisterSelfieScreen` takes `model` (a `RegisterSelfieViewModel` from `hiltViewModel()`), `selfieViewModel` (a `SelfieViewModel` with no default), `navigator` (a `DestinationsNavigator`) and `resultBackNavigator` (a `ResultBackNavigator<Boolean>`). Inside, the selfie view model supplies `biometricConfigJson`, `uiState` and `requestSelfie`. The register view model supplies `eventsFlow`, `onSubmittedForEnroll` and `onSkipSelfieRegistration`. `Navigate` events go to the destinations navigator. `PinVerified` starts `SessionTimeoutReceiver` and then calls `navigateBack(result = true)`.

The names clash with the convention I want. The sibling screens call the Hilt-injected view model `viewModel`, and `VerifyPhoneScreen` already uses `destinationsNavigator` for the plain navigator. What the screen owns should be `viewModel`. The externally supplied `SelfieViewModel` becomes `model`, which probably matches how the caller or navigation setup hands it over by name. With the `DestinationsNavigator` renamed `destinationsNavigator`, the `ResultBackNavigator` takes the short name `navigator`.

That last choice differs from `CreatePinScreen`, which keeps `resultBackNavigator`, so I pick it on purpose rather than for symmetry. Reordering parameters or wrapping them in a holder object would be more churn for no gain. Only the names change, and I keep their order. The `hiltViewModel()` default and the missing default on the selfie model stay as they are.

The main risk is swapping two references by mistake. `model` now means the selfie view model, where it used to mean the register one. `navigator` now means the result navigator, where it used to mean the destinations one. So I go through every use one by one. `remember` keys, `flowWithLifecycle`, `onSubmittedForEnroll` and `onSkip` go to `viewModel`. `config`, the `uiState` `when` and the permission callback's `requestSelfie(1990, …)` go to `model`. `Navigate` uses `destinationsNavigator`, and `PinVerified` uses `navigator.navigateBack(result = true)`.

Any caller that passes these arguments by name, such as a navigation graph, a dependency container or a preview, still needs a look and will have to use the new names. The Kotlin compiler will flag wrong names, but it will not catch a value swapped between two parameters of the same type. A test should check that a `PinVerified` event sends back true through the result navigator. It should also check that a `Navigate` event goes to the destinations navigator, and that a granted camera permission calls `requestSelfie` on the selfie model.